The multi-input challenge view model types its components LiveData with an opaque lifecycle class name, `f0`, instead of the readable `MutableLiveData`. This makes the code hard to read and inconsistent with the rest of the codebase. The field and its initial empty-list value should be expressed with the standard lifecycle type.

Right now `MultiInputViewModel` imports `androidx.lifecycle.f0`, declares `componentsLiveData` as `f0`, and builds it in the constructor with a new `ArrayList`. That way observers get an empty list before any component is registered. The name `f0` tells a reader nothing. Other view models and fragments in the project also use `f0`. In `ManualInputFragment2` both imports sit side by side, so I'm moving every use to the one readable name.

I'm swapping the import, the field type and the constructor call, and I'm keeping the empty-list seed so the initial-value behaviour stays the same. Other files need the same treatment: `BaseViewModel`, `LandingViewModel`, `CongratsViewModel`, `PortableWidgetViewModel`, the casts in the runnable classes, and more. Calls such as `l`, `g` and `j` keep their names, so I still need to check that they resolve on `MutableLiveData`. A test should check that `componentsLiveData` holds an empty list right after construction.